The doctor landing screen's fifth tab ("More") shows an empty placeholder page, so doctors can't reach the close-account row, reserved forms, about, contact or their profile from it. That tab should show the real More page, with its account row and working rows, so those screens are reachable from the landing.

Right now LandingActivity builds the pager from five fragments. The first, third and fifth are bare androidx Fragment instances, left there because their classes weren't in the build, and the comment notes this keeps the pager at five pages. The import of app.listeners.MoreFragment is commented out for the same reason. Now that MoreFragment exists in app.listeners, with a Hilt base that injects its tokenStore from the singleton component, I can restore the import. I put new MoreFragment() in the fifth slot and leave the array's element type as plain Fragment. The home and article slots stay placeholders, so I don't move to the commented-out BaseFragment list. Keeping the five-page shape matters because the tab selection code probably maps bottom-bar items to pager positions.

Elsewhere, DispatchLambda stops casting its target to MoreFragment and uses a plain Fragment for requireContext, so it doesn't depend on the concrete class. A Robolectric test should open the landing with a signed-in doctor, select the More tab and find a MoreFragment among the attached fragments. It should check that account status 2 shows the close-account text, and that each row starts an activity with the expected frag_c extra, for example 21, 24 and 25.